The title bar widget can only take its colours and icons from XML attributes, as resource ids, when it is inflated. A skin helper applies a skin at runtime and has already resolved each value for the current skin. It needs to push new left and right text colours, a new background colour and new left, right and right-text icons into an existing title bar, and have the bar redraw with them. Without this, title bars keep the default look after a skin change while the rest of the screen updates.

Today BztTitleBar keeps its appearance in fields such as leftColor, rightColor, backgroundColor and the int resource ids leftIcon, rightIcon and rightTextIcon. initView() reads those fields and applies them. For the icons it calls getResources().getDrawable() on the stored id every time. The right-text icon is loaded even when it is hidden, and it gets explicit bounds before it is set as a compound drawable. Existing setters like setRightIconVisible simply update a field and call initView(), so that is the pattern to follow.

The skin helper does not hand over resource ids. It hands over values already resolved for the active skin: plain colour ints and Drawables, which may come from another skin package. Colours fit straight into the existing int fields. Icons do not, because the ids would point at this app's resources, not the skin's. So I keep the id fields as the default source. Next to them I add nullable Drawable fields, and initView() uses these when they are set and falls back to loading the id otherwise. Changing the id fields to Drawables would also work, but it touches attribute parsing and every caller. An override keeps the XML path exactly as it is.

Edge cases: the right-text drawable still needs bounds. I route the override through the same setBounds call, so a skin drawable is sized the same way as the resource one. Passing null to an icon setter drops the override and brings back the resource icon. The background setter is spelled setBackgrounColor, without the "d". Because the skin helper calls it by that name, the spelling has to match whatever the helper uses. The helper and any attribute mapping need a look to confirm that.

Each setter calls initView(), so every call re-applies the whole bar. That is wasteful but consistent with the existing setters. A test should check three things. Setting a Drawable shows it in ivLeft or ivRight. The override survives a later initView(), for example after a visibility toggle. A null reset falls back to the resource icon. It should also check that the right-text drawable ends up with non-empty bounds.